The banner item factory still refers to helpers by names that are unclear or no longer exist. These include the `adapter` package, the adapter's `clickListener` hook, `navController2.j()` and `com.blankj.utilcode.util.i_2.a()`. The rest of the app now uses readable names. This file needs to follow them so the module compiles again. A banner tap should still close the screen when asked, follow its link, and log the Firebase events.

Today `createBannerItem` imports `AdapterItemBinding` from a bare `adapter` package. It sets a `clickListener` lambda on it. When `closeAfterClick` is true it calls `mainActivity.navController2.j()` before handling the link, then gets the Firebase instance through `i_2.a()`. The sibling fragments are moving to `app.adapter`, to `Utils.getApp()` and `LogUtils.d`, and to renamed members such as `bindings` and `toolbarReset`. Left as is, this file would be the one that no longer resolves.

I'll import from `app.adapter`, rename the click hook to `onClick`, use `Utils.getApp()` for both `logEvent` calls, and write the back step as `navController.popBackStack()`. That is probably what `j()` does, since the comment says it closes the current screen. I should confirm that `navController` on the activity is the same controller that `navController2` was, and that the adapter binding class really exposes `onClick`. The order stays the same: navigation first, then `handleLinkClick`, then analytics. A test should check that a banner tap with `closeAfterClick` set pops exactly one destination and still sends both `select_content` and `select_promotion`.